Our list screens call recycler and adapter methods by short single-letter names such as getItemAnimator().b(0), K(), I(), J() and i(). Nobody can tell what these calls do, and they tie us to one exact build of the list library. Every call site should use the library's real, descriptive API so the list code can be read, reviewed and maintained.

In this fragment, the list setup turns off change animations with recyclerView.getItemAnimator().b(0), and it does so twice, before and after loadPage. When data arrives, onDataReceived ends the pull-to-refresh with recyclerView.K(). From the context around them these must be setChangeDuration and refreshComplete. The other list screens follow the same pattern: I() ends a load-more, J() starts a refresh, i() on an adapter is notifyDataSetChanged, a(...) adds a scroll listener and l(...) sets the layout manager's orientation. So I rename them across the project instead of wrapping them in helper methods. Helpers would only hide the unclear names and leave them in place.

Behaviour has to stay exactly the same. The duration stays 0, and I leave the duplicate setChangeDuration call alone. The EventBus and MobclickAgent short names elsewhere need the same treatment, and any files not yet converted still need a look. No runtime test is needed. A clean compile against the library's public API is the check that matters, plus a quick manual pull-to-refresh to confirm the spinner still stops.